Linking Health Connect from the sport settings does not do what a member expects. When the member taps the Health Connect link and allows the requested permissions in the system dialog, nothing follows: the daily steps that Health Connect holds do not reach the server. Steps seem to move only when the app starts with the permissions already in place, which is not how a real member gets there. After allowing access in the dialog, the day's steps should be uploaded, and the step screen should show them. The step test should follow the path a member actually takes.

The step test now grants every permission in the view model's list to the application before `MainActivity` is built. It then inserts two days of steps into Health Connect, starts the app and checks that the server holds them. That setup skips the settings screen, the permission request and the result callback. It proves that steps flow once permissions already exist. It says nothing about the moment a member links Health Connect, and that moment is where the flow breaks.

I want the test to go through the member's path. On the Personal tab, tapping `cl_step` while nothing is linked should open `SettingSportActivity`. Tapping `imagebutton_google_fit` there should issue a permission request. Rather than hard-coding the permission list, I read what the settings screen actually asked for from `getLastRequestedPermission`. I grant exactly those permissions and pass them back through `onRequestPermissionsResult` with the same request code. Because `PERMISSION_GRANTED` is 0, a fresh `int[asked.length]` means every one is granted. Reading the request back lets me drop the import of `FitSyncViewModel`, so the test no longer depends on an internal permission list that could drift from what the screen requests.

The production gap is the result callback. The shared `BaseActivity` needs an `onRequestPermissionsResult` override. When the request code is 0 and every result is granted, it calls `setFitEnabledFlag(false)`, which probably starts the upload. What the false argument means still needs a look, and so does whether request code 0 is the one the settings screen really uses. The test at least pins the second point, because it replays the code the screen itself recorded. A partial grant or an empty result array must not trigger anything, and the `all` check together with `isNotEmpty` covers both cases.

The order of steps in the test changes as well. The Personal tab has to be selected before the first `cl_step` click, because that click is what reaches settings. After the server checks, `settings.onBackPressed()` returns to the Personal tab. A second `cl_step` click should then open `StepActivity`, since Health Connect is linked by now. That second click quietly checks that being linked changes where the tile leads.

The assertions stay as they are: the server reports 4321 steps for today and a value for yesterday, and the first workout carries `sportId` 46. The step list then shows the days. The test should fail if granting in the dialog alone does not upload the steps. It should also fail if the tile keeps opening settings after linking.